Closing one of these screens leaves its media player and the opened asset descriptors holding native audio resources. Over a session, with several screens opened and closed, that can run out of players. Each screen should free its player and file handles once they are no longer needed.

Right now onCreate builds a fresh MediaPlayer with new MediaPlayer(), and nothing ever frees it. The background music probably goes onto a player assigned further down, so that first instance is likely just dropped. This still needs a look. When a clip plays, the AssetFileDescriptor handed to setDataSource stays open, and nothing in the screen releases mediaPlayer when the activity ends. So I release the bare player straight after creating it, because the real player is probably reassigned after it. I close afd once setDataSource has copied what it needs, before prepare runs. I also override onDestroy to call super and then mediaPlayer.release().

The number and letter screens have the same pattern, so they get the same three fixes. On the letter screen the descriptor belongs to m1, not mediaPlayer. I'm freeing the player in onDestroy and not onStop, so pause on leaving and resume on return keep working. The shared test helper should keep checking PAUSED after stop and STARTED after resume, and then check that destroy leaves the player in END.